When parameters are written to a drive whose slave address differs from the one in the file, the wrong flag is saved, cleared and restored on the register-limit parameter. The hidden flag gets touched instead of the modifiable flag, so that entry can still be write-protected during the write. It should be the modifiable flag that is kept, cleared and put back afterwards.

Right now, when the slave addresses differ, WriteDriveWorker stores the hidden flag of the parameter numbered by getRegisterLimit in owner.keepSettings and clears it before writeParametersToDrive. After the write, MainFrame puts keepSettings back into that same parameter's hidden field. Hidden only probably governs whether the entry is displayed, so this save-and-restore never changes whether the entry can be written. The flag that matters for writing is modifiable. The fix switches both sides to modifiable together, because saving one field and restoring the other would corrupt the parameter. Renaming keepSettings does not seem necessary, since it holds a single boolean either way.

The NullPointerException guard in MainFrame stays as it is, so a missing drive, parameter list or entry is still ignored. I should grep for any other reads or writes of hidden tied to keepSettings or getRegisterLimit. A test should pin down two things: with differing addresses, modifiable is false during the write and returns to its original value afterwards, while hidden is left alone.